The register section's banner carousel starts a timer thread, named "baner", that never stops. When the screen is turned and the activity is recreated, or the section is dropped when the list is rebuilt, the old thread keeps running. It keeps posting ticks against a destroyed activity and stale views. The banner should only rotate while its section is actually on screen, and it should leave no thread behind when it goes.

Right now RegisterSection creates a Timer("baner") once, while building the view. It schedules a fixed-rate task every 4000 ms, and each tick casts context to MainActivity and runs on the UI thread to move the ViewPagerCustomDuration back and forth. Nothing ever cancels that timer, so every recreate leaks a thread that keeps the old activity and baseView reachable. The view's attachment to a window is the natural lifetime here. I'll register an OnAttachStateChangeListener on baseView. On attach it creates a fresh Timer and schedules the same tick logic. On detach it cancels the timer. A Timer can't be rescheduled after cancel, so the timer becomes a nullable var and is rebuilt on each attach. Tying it to the section's own view avoids wiring activity lifecycle callbacks into every section, and it also covers sections dropped by a rebuild without the activity dying. The index-bounce logic stays as it is.

The test in RollerSectionsTest should snapshot the live threads named "baner" before opening the loyalty tab. It then collects only the new ones and asserts there is at least one. Next it calls recreate() and idles, then joins each of those threads with a timeout and asserts none is alive. That pins down that a turned screen kills the old timers.